This class still imports SecureAPI and SecMqttModel from their old com.alipay.iotsdk packages. Those types now live under velbefen-named packages, so the old imports no longer point at the right classes. The file needs to compile against the relocated types, matching the rest of the codebase.

Right now the file pulls SecMqttModel from com.alipay.android.iot.iotsdk.transport.schema and SecureAPI from com.alipay.iotsdk.main.secure.api. Those two types have moved to com.alipay.android.iot.velbefen.transport.schema and com.alipay.velbefen.main.secure.api, so the stale imports probably break the build or resolve to types that no longer ship. The class is already annotated as part of the velbefen-main-secure bundle, which fits the move. I'll just retarget the two imports. Keeping a compatibility alias in the old packages would be extra work and would hide where the types really live. Another file making the same SecureAPI switch shows this is one coordinated move.

Several other imports stay under iotsdk packages: the MQTT transport API, AppInfo, SdkServiceManager, IoTLogger and BioNetworkService. I still need to check whether any of them are meant to move too. Usages in the body shouldn't change if the types kept their names and members, but that's worth checking. A full build of every module that references either type is the real test.